Several tests that need the hero in the last room of a chapter 1 level each repeat the same setup: set the stage, trigger the room change, and wait for the hero to arrive. Each test carries its own copy with small differences. One shared helper that takes the level and the room's map index should handle this, so the tests stay short and behave the same way.

StoryDialogTest and LevelResultTest each open with the same block. A Runnable passed to Play.betweenFrames calls setStage(1, level, 2) and then setState((byte) 3), and a Play.until condition then waits for Game.mapIndex to match and the hero's x to equal 50. The two copies differ in small ways. StoryDialogTest uses level 3 and map 12 and also waits for hero.onGround. LevelResultTest uses level 0 and map 3, skips the ground check, and has its own wait message.

I'm moving this into Play as a static helper that takes the level and the map index, next to the other scenario helpers there. I'm keeping the onGround check for every caller. For LevelResultTest that adds a ground condition it never had. This is probably harmless, since the test goes straight on to walking right, which likely needs the hero to have landed anyway. The helper's wait message should include the level so a timeout shows which level it was. The only checks needed are that both tests still pass through the shared helper.